The test asserting that the sheathe-used chestplate is gone after the armour-healing step only searches the main inventory list. A leftover copy in an armour or offhand slot would go unnoticed. The check should cover everything the player holds, so a stray piece fails the test.

At this point the test has already asserted the Ichimonji armour, Enma in the selected slot and Kitetsu in the offhand. It then streams over inventory.items, comparing m_41720_() with SHEATHEUSED_CHESTPLATE.get(). inventory.items is only the main storage list, so the chestplate could stay in an armour slot or the offhand and the assertion would still pass. It is also the one place here that inlines its own stream instead of going through a player-level helper, which reads oddly next to assertArmour.

I am replacing it with has(player, SHEATHEUSED_CHESTPLATE), wrapped in assertFalse. It takes the player and the registry object, matching how assertArmour is called. I still need to confirm that has looks at armour and offhand as well as the main list. If it only walks items, it gives no stronger check. The later setup with the `both` player stays as it is. What the test should pin down is that after armorhealing the sheathe-used chestplate is in no slot at all, not only absent from main storage.